MaterialCheckBox is hard to read and maintain. It extends a base class called f_2, and it reaches for colors, tints, styled attributes and theme wrapping through helpers with unclear short names such as d_2, a_2, o_2, c_2 and aa.a_2. Its style, attribute and styleable ids sit on holders named b_2, k_2 and l_2. The class should refer to the AppCompat, core and Material Components types and resources by their real, descriptive names. Its behavior must stay exactly the same: the same default style, tint colors, attach-time tinting and attribute handling.

Right now the class extends f_2 and talks to everything through short names whose meaning I can only infer from how they are used. d_2.c(this, list) is how a button tint gets set, and d_2.b(this) is compared against null in onAttachedToWindow, so it reads the current button tint. a_2.c(this, attr) returns a color int for an attribute, and a_2.f(surface, overlay, alpha) blends two colors at an alpha. o_2.h yields a TypedArray for the MaterialCheckBox styleable. c_2.a pulls a ColorStateList from that array. aa.a_2.c wraps the incoming context before it reaches super. Resource ids come from b_2 (attrs), k_2 (styles) and l_2 (styleables). None of this tells a reader what is going on, and the comments have to explain the code in terms of those opaque names.

The fix is a naming pass that leaves behavior alone. The base becomes AppCompatCheckBox. The tint calls become CompoundButtonCompat.setButtonTintList and getButtonTintList, and the color helpers become MaterialColors.getColor and MaterialColors.layer. Styled attributes come from ThemeEnforcement.obtainStyledAttributes, the buttonTint list from MaterialResources.getColorStateList, and the context wrap from MaterialThemeOverlay.wrap. All ids go through com.google.android.material.R, as R.attr, R.style and R.styleable. I am deliberately not restructuring anything, such as caching colors differently or folding the constructors together. Keeping the shape identical means the only question for each line is whether the mapping is right.

The order and the values have to survive exactly. The tint list keeps its four rows: checked uses colorControlActivated layered at 1f, unchecked uses colorOnSurface at 0.54f, and the two disabled rows use it at 0.38f. The row-order comment about ColorStateList first-match still applies. In the constructor, the wrapped context goes to super, and getContext() is read back afterwards. buttonTint is applied only when hasValue reports it present. useMaterialThemeColors defaults to false and only takes effect on attach. recycle() stays after the last read. Passing false to setUseMaterialThemeColors still clears the tint to null rather than restoring a buttonTint.

There are a few subtle spots. The theme-overlay call is fully qualified inline as aa.a_2.c, so an import sweep alone would miss it. The onAttachedToWindow guard depends on the getter returning null when no tint is set, and that is why an explicit tint applied earlier is kept. I also need to check that the R class I import actually holds checkboxStyle, colorControlActivated, colorSurface and colorOnSurface. It probably does through the Material library's merged resources, but that is worth confirming. The two comments that name d_2.b and aa.a_2.c have to be reworded, or they will refer to things that no longer exist.

The same treatment is happening across the project. The Kotlin synthetic property descriptor moves to CallableMemberDescriptor.Kind and SimpleFunctionDescriptor, and DirectExecutors now returns MoreExecutors.directExecutor(). So I will only drop the old imports (f_2, d_2, o_2, b_2, k_2, l_2, a_2, c_2) from this file. Whether the old holder classes can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should pin down the visible behavior. For a default-inflated checkbox with useMaterialThemeColors true, the button tint after attach should match the four blended colors for the checked, unchecked, disabled and disabled-unchecked states. Explicit buttonTint from XML should be preserved on attach. Calling setUseMaterialThemeColors(false) should leave a null tint. defaultStyleRes should resolve to Widget_MaterialComponents_CompoundButton_CheckBox, and the two-argument constructor should resolve to checkboxStyle.